The login/register view models hold their observable state in a LiveData type with an unclear short name, `c0_2`, and read and write it through single-letter methods (`d`, `l`, `j`). Nobody reading the code can tell which calls read the current value, which set it synchronously and which post it. That makes the main/secondary login-type handling hard to review and easy to break. The state should use the standard androidx LiveData types and their named accessors, with the same behaviour as today. The same cleanup applies to the other view models that share the type.

Right now `LoginRegisterViewModel` declares `titleInfo`, `mainTypeConfig`, `secondTypeConfigs`, `callingCode` and `userInfo` as `c0_2<...>`. Every read goes through `.d()` and every write through `.l()`. The getters `getMainTypeConfig`, `getSecondTypeConfigs` and `getMainTypeId` are thin wrappers over `.d()`. The mutators read the current main config, change it or a list, and write it back with `.l()`. These include `removeMainLogin`, `replaceValidLoginType` and `replaceMainLoginFromSecond`. The logic is fine to follow, but the accessor names hide the one thing that matters with LiveData: whether a write is synchronous on the calling thread or posted to the main thread.

From how the methods are used, `.d()` is the current-value read, `.l()` is the synchronous set, and `.j()` is the posted set. `.j()` appears in `AcLoginRecordViewModel`, where records are loaded off the main thread. So the plan is a straight rename to `MutableLiveData` with `getValue`, `setValue` and `postValue`. I considered wrapping these fields in a small helper of our own, but that only swaps one opaque name for another. Keeping the standard type means observers and tests can use the usual androidx tooling. I am deliberately not changing which calls are synchronous and which are posted. Every `.l()` becomes `setValue` and every `.j()` becomes `postValue`, so behaviour stays identical.

A few spots need care. `removeMainLogin` removes the promoted config from the same list instance it read and then sets that same instance again. With `setValue` that still dispatches to observers even though the reference is unchanged, so nothing shifts. `replaceValidLoginType` mutates the current main config in place, swapping its first two valid types, and re-sets it. That is also unchanged. `fillTitleInfo` hands `titleInfo.setValue(info)` to `AppExecutors.Holder.INSTANCE.executor`. Because `setValue` must run on the main thread, I still need to check which thread that executor uses. The rename makes that requirement visible where `.l()` hid it. `mainAndUserInfo` stays an `a0_2`. I need to confirm that whatever feeds it, probably sources registered elsewhere, accepts `MutableLiveData` without a cast.

Other files use the same type and must move together, or the build breaks. `AcLoginRecordViewModel` has `selectedRecord`, `loginRecords` and `biometricBindInfos`, with its `postValue` calls and the `getValue` in `hasLoginRecords`. `BaseLoginHandler`, which subclasses `LoginRegisterViewModel`, has `ssoIdResult`. `BootViewModel` has `accountLiveData`. Any fragment or activity that observes these fields or calls `.d()` on them also needs a sweep. The fields are public, so callers outside the view models may read them directly.

Some edge cases must keep their current results. `getMainTypeId` returns an empty string when the main config is null. `getValidLoginType` logs and returns an empty string in that case. `replaceMainLoginFromSecond` bails out with a trace event when either the main config or the secondary list is null. `biometricBindInfos` is explicitly constructed with `null`, and that initial-value constructor should carry over as is.

Tests should pin down the observable behaviour rather than the types. After `setValue` on the main thread, the getters return the new value at once. `removeMainLogin` promotes the first secondary config to main and drops it from the secondary list. `replaceValidLoginType` swaps the two valid types on the current main config. `replaceMainLoginFromSecond` moves the chosen secondary config to main. The null-main and null-list paths leave both values untouched. For `AcLoginRecordViewModel`, an empty load still posts the empty list, and `hasLoginRecords` returns false for a missing or empty list.